The download handler refers to members of the download activity, its adapter, the current task and the other activities by names that no longer agree with the rest of the code. The cancel and delete listeners, the info loader and the other handlers each call what are probably the same adapter refresh, progress bar, delete button and "nothing pending" state by different names. The handler should use the same names as its neighbours so that the project builds and one member reads the same everywhere. Download progress, install, queue advance and the score display must behave exactly as they do now.

The download handler sits behind the download activity and reacts to message codes. Code -1 shows the error text in a long toast. Code 0 fills in the icon, then sets the progress bar's maximum to maxTasks and its progress to position. Code 1 updates progress and the "KB / KB" text. Code 2 trims the finished entry from details and overviews and refreshes the adapter. It drops the finished thread and installs the downloaded package. If threads remain, it starts the next one and posts message 3. Otherwise it hides the progress widgets and buttons, clears currentTask and puts the activity into its empty state. Code 3 shows the icon and name of the current task. Code 4 drops an entry and starts the next thread. Code 5 writes fileSize into two score labels on other activities.

The handler reaches all of this through names the surrounding code no longer agrees on. The owning application object is still mainActivity here. The progress bar is progressBar and the delete button is deleteButton. The adapter refresh is setDetails, while the cancel listener calls setItems and the delete listener calls refresh for what is clearly the same job. The empty-state call is releasePressDownButton here but showEmpty in the cancel listener. The task's metadata field is loadInfo here, but the cancel listener already reads currentTask.info for the file path. The labels in code 5 are userCountText. That code path shows a score: DownloadInfoLoader fills fileSize from a score fetch and then posts 5.

I am aligning this file on one vocabulary, which the sibling files adopt at the same time. The vocabulary is app for the owning object and pb and delButton for the widgets. It is showDownloadList for the adapter refresh and setPending for the empty state. The task field is info, the two labels are scoreText, and installApk replaces playApk. The call that follows at the end of code 2 becomes startFromInput. That name is unclear to me, so before settling it I need to confirm it points at the same method deletePlayedApk did. I could keep the old names and add aliases in the activity and adapter. But that leaves three spellings of one refresh call across the listeners, which is exactly the confusion I want gone. One rename across all callers is simpler to read and to check.

This should be a pure rename. I keep every call in its current place and order. The toast still uses the owning object as its context, and the visibility constant 8 stays as it is. The size guards in code 2 and the unguarded removals in code 4 are untouched by this work. In code 3, the icon decode reads getIconBytes twice from the task's info. Both reads must be renamed together.

Other places probably still use the old names. The activity's own field declarations, the adapter class, the task class's info field and both score-holding activities need a look. Any remaining caller of setDetails, setItems, refresh, releasePressDownButton or showEmpty has to move over too. The compiler will flag most of these, but only if the old declarations are renamed rather than kept alongside.

A test should pin down a few things. Message 2 with another queued thread should start that thread and post 3. With no thread left, it should hide the widgets, null currentTask and reach the empty state. Message 5 should set both scoreText labels to fileSize. Message 3 should show the current task's name and icon. The error path should still raise a toast with the given text.